The server is missing three player-facing features. First, there are no glowing guide arrows that point players the right way around the spawn. Second, the HUD is not pushed to a player when they connect. Third, there are no AFK commands for players or staff. Admins also need arrows handled like holograms: placed on startup, kept up over time, and rebuilt or cleared by the existing hologram commands.

ServerEvents is the central wiring point. onRegisterCommands only registers EvbenoCoreCommands. The login handler calls QuestGuideService.onLogin and then works through the delayed rules menu. onServerStarted runs refreshNow for holograms, boards and NPCs, and the server tick drives HologramService, BoardService, NpcService and ZoneService. The new pieces are an ArrowService backed by the new arrows list in HologramsConfigFile, a HudService, and AfkCommands. They do nothing until this class calls them, so each one gets a line next to its closest existing counterpart.

ArrowService follows the HologramService pattern. It runs refreshNow once in onServerStarted and tick on every server tick, placed right after the hologram calls so arrows are rebuilt together with the holograms they sit beside. I am keeping arrows in the hologram config and lifecycle rather than giving them their own reload path, because the hologram refresh and clear commands in EvbenoCoreCommands already cover both, and the clear count adds the two removals together. HudService.send goes right after QuestGuideService.onLogin and before the rules check. That way the HUD arrives even for a player whose rules screen is about to open. AfkCommands registers on the same dispatcher as the core commands. I still need to check that its literals don't clash with the recraftcore subcommands such as afkpoints. To test this, I'd confirm that arrows appear after startup and survive a refresh, that clear removes them, and that a newly joined player gets the HUD payload.